In the reservation review dialog, the submit button's validity count goes wrong while typing the title or comment. Every keystroke past the required length adds to it, and every keystroke below it subtracts. The button can turn green when fields are incomplete, or stay grey when they are filled. It should reflect only whether each field currently meets its length.

Right now the TextWatcher that editTextChecker attaches changes counterValid on every text change. Whenever the trimmed text is at least requireLength, it increments. Otherwise it decrements. Typing twenty characters into the comment therefore adds many counts from one field. Deleting back below the threshold subtracts many as well, and can drive the counter negative. The button turns green once the count reaches 5, so one long field can make it look ready. The ratings already avoid this by counting only when they cross the line, and the text fields should work the same way.

I'll give each watcher its own oldValid flag, false to start. It increments only when the text goes from invalid to valid and decrements only on the reverse. Each editText gets a fresh watcher, so title and comment are tracked separately. A field pre-filled before its listener is attached would probably start out uncounted, which needs a look. A test should type well past the required length into one field with the other fields empty and check that the button stays disabled. It should also type, delete below the threshold and retype, then check that the button enables exactly when all fields and ratings are valid.